SpriteEffect's getDuration is being changed to report a play's length in frame-loop frames, at least one, instead of milliseconds. SpriteEffectTest still treats it as milliseconds when it advances effects, so its timing checks would no longer test the boundaries they mean to. The tests should keep checking play-once and loop completion at the right millisecond.

SpriteEffectTest feeds getDuration() into advance() as a number of milliseconds. For a play-once it advances one less than the duration and expects the last frame still up and the effect not finished, then advances 1 more and expects it finished. For loops it advances ten durations on an endless loop, and two durations minus one on a two-play loop. Once getDuration returns MathUtil.max(1, total / Game.FRAME_TIME), those amounts shrink to a handful of ms. The effect would then probably never reach its last frame or its end, and the assertions would fail or stop meaning anything.

I could convert back by multiplying by Game.FRAME_TIME. That is lossy, though, because of the integer division and the floor of one. So I'll add a private length() helper that sums effect.getSheet().frameDuration(getAnimationId(), i) over getFrameCount() frames, the same sum getDuration totals internally. The tests keep pinning the exact millisecond of the last-frame and finish boundaries. I still need to check that getSheet and getAnimationId are reachable from the test.